The submit handler for the province/city/district picker uses cryptic local names (pCurrent, cCurrent, aCurrent). These are hard to read, and "a" for district is misleading. Rename them so each index says what it selects. Behaviour, including the modulo wrapping, must stay exactly the same.

Right now the click handler reads each wheel's current item. It reduces each one modulo the length of the matching array and then passes the province, city and district strings to selectListener.submit. The cities are looked up by the province index, and the districts by the province and city indices. The names pCurrent, cCurrent and aCurrent hide that nesting, and "a" for area does not match the districtWheel it comes from. I am renaming them to provinceIndex, cityIndex and districtIndex. This fits the wider cleanup in the popup windows, where tempList, tempAdapter, value1 and the like get meaningful names too.

This is a pure rename. I am keeping the modulo expressions, the order of the lookups and the dismiss call untouched. I am also leaving alone the noted ArithmeticException on a zero-length array. Fixing that would change behaviour and is out of scope here. There is no new logic to test. The existing behaviour still holds: a wrapped position such as 35 with 34 provinces still gives 1, and the submitted strings still match the wheels.